The tabbed pager adapter only takes a list of BaseFragment pages, so a tab screen cannot hand it an ordinary Fragment. Status tab screens need to build their pages as plain Fragment lists, and the adapter should accept any Fragment for its pages.

Right now TabFragmentStatePagerAdapter takes its fragmentList as List<BaseFragment<*>> and imports BaseFragment only for that type. The comment on savedStates says the adapter keeps per-position saved state and live fragments in null-padded lists, and Fragment.SavedState is already typed against plain Fragment. So the adapter most likely relies only on what Fragment itself offers, though I still need to check the rest of the class for any BaseFragment-specific call. WBStatusFragment is going to build its tabs from a List<Fragment> through a new setupTabs entry point, and that list cannot be passed to the current constructor.

I'll widen the parameter to List<Fragment> and drop the BaseFragment import. I won't add an overload or cast at call sites, because that would keep the narrow type for no benefit. Because List is covariant, existing callers that pass List<BaseFragment<*>> still compile, as long as they don't read fragmentList back expecting BaseFragment. Those readers need checking. A test should build the adapter with plain Fragment pages and confirm the count, the titles and state save and restore per position.